The bitmap reader controller is hard to follow because many locals and parameters have opaque names: `k`, `b`, `bool`, `w2`, `lds`, `ldCb`, and `id` in the image getter callback, which is really a page position. Two names are actively misleading. The argument of `tilesLoaderForbidden` is called `currentPosition` but indexes `mPageViews`, and the `recursive` flag of `tilesEnabled` actually means "also require the minimum zoom". Please give these descriptive names so the page-index versus view-slot arithmetic reads correctly. Behaviour must not change at all.

This code mixes two coordinate systems: absolute page positions, from 0 to `mPageCount - 1`, and slots in `mPageViews`, which sit around `mCenterIndex`. Terse names hide which one a value belongs to. In the view-building loop, `k` is a page index, computed as `(mCurrentPosition - mCenterIndex) + i` and shifted by one at the first or last page. In `imageLoaded`, `k` is an offset from the centre slot (`id + offset - mCurrentPosition`). Using the same letter for two different kinds of quantity invites the next person to index the wrong array. So I am renaming the first to `pageIndex` and the second to `slotOffset`.

Some names are wrong, not just short. `tilesLoaderForbidden(int currentPosition)` has a Javadoc that already says the argument indexes `mPageViews` and is not a page position, so the parameter becomes `viewIndex` and matches it. In the `PageView` override of `tilesEnabled`, the boolean only decides whether `getScale() > getMinZoomForTiles()` is also checked. I am calling it `requireMinZoom` and rewording the comment to match. I am not renaming the base class parameter, because that is a separate decision and Java does not require override parameter names to match. The anonymous getter callback takes `id`, but the code only adds it to `offset` to form a page number for `mLdCache`. Naming it `pos` makes `pos + offset` read as a position. The interface's own parameter names can stay as they are.

The rest is readability: `lds` becomes `ldLists`, `b` becomes `bitmap`, `ldCb` becomes `callback`, and `bool` becomes `doublePage` in the double-page check and `enabled` in `tilesEnabled`. In the tween code `w2` becomes `otherWidth`, and in the resize that keeps the right edge fixed `w2` becomes `newWidth`. The loop variable over `mPageViews` becomes `pageView` rather than `imageView`. The tween comment's worked example (sw=1080, both widths 500, giving x=40 for a left page and x=540 for a right page) is updated to use the new name. Its arithmetic is unchanged.

I could also restructure, for example by adding helpers that convert page positions to slot indices. That would change the shape of the logic and is a larger review. Renaming alone keeps every expression, comparison and bound the same, including `slotOffset != 0 && (mCenterIndex + slotOffset >= len || mCenterIndex + slotOffset < 0)`, the `<= sw + 1` tolerance, and the `2048` full-image size. That makes the change easy to verify by reading.

The risk in a rename is shadowing or capture. `pageView` is already the local declared inside the build loop, so the new `pageIndex` does not collide with it. Inside `imageLoaded`, `slotOffset` has to stay distinct from the `offset` parameter, and the inner `final int len` already shadows the outer `len`, as it did before. I still need to check that `callback`, `enabled`, `bitmap` and `doublePage` do not hide a field or clash with another local in the enclosing scopes. The only call sites affected are within this file: `mGetter.setPosition` now receives `callback`, and `ImageListUber` is built from `ldLists`.

No observable behaviour should change, so the main check is that the project compiles and the existing reader tests still pass. If there is a test around the translate tween, it should keep producing the same left and right x values for the documented example. It should also keep recycling images that land outside the view window, and keep caching only thumbnails, keyed by absolute page index.